Two problems with containers. Re-adding an entity that is already a child of the same container, in order to move it to a new position, does not reliably just reorder it. Rotating a container by setting a new absolute rotation swings its children by the whole angle rather than by the change, so they drift out of place on repeated calls. Both should behave correctly.

When an entity with a parent is added, the code always calls the parent's removeChild, even when that parent is this container. For a plain reorder that is the wrong tool. removeChild probably does more than drop a list entry, and it may pick the wrong occurrence if the entity briefly appears twice in children. So for the same-parent case I remove the stale entry directly from children. I take the first occurrence from indexOf. If that first occurrence sits exactly at the requested index, it is probably the newly placed one, so I remove the lastIndexOf occurrence instead. Other parents still go through removeChild as before. I still need to check where the insertion happens relative to this block, so that the index comparison holds.

In setRotation, each child's offset from the container origin is rotated by the new absolute rotation. That is only correct when the previous rotation was zero. I capture rotationDelta before calling super.setRotation and rotate the offsets by that instead.

Tests should check two things. Moving a child to an earlier or later index leaves exactly one copy, at the expected position. Setting the rotation to the same value twice leaves the children's origins unchanged.